The moov-atom scanner in the MP4 checker can lose track of where it is in the file. InputStream.skip may skip fewer bytes than asked, and the checker ignores this, so its offset drifts from the stream. Atom headers then get read from the wrong place. The scan should stay in step with the stream on every input.

Right now, after reading an atom header, the loop calls is.skip(atomSize2) once and drops the return value. Then it adds atomSize to syncOffset. skip is allowed to skip fewer bytes than requested, which is common on buffered or network streams. When that happens, syncOffset runs ahead of the real stream position and the next header is read from inside the previous atom's body. That produces garbage sizes or a missed moov. The existing comment already points this out.

My plan is to loop until the whole body has been consumed, subtracting whatever skip reports each time. skip can also return 0 without being at end of stream, so in that case I read one byte. If read returns -1, I stop; otherwise I count it as one byte skipped. That way the loop always makes progress and ends at EOF. I'd rather keep this local loop than add a helper. The atomSize2 < 0 guard before it stays as it is. A test should wrap the input in a stream whose skip returns at most a few bytes, or sometimes 0, and check that moov is still found at the correct offset. It should also check that a truncated file ends the scan without hanging.